The liked-texts screen is hard to read and maintain. Its view setup runs from a method called `J`, it gets its context through `N()`, and it handles JSON through a class with one-letter methods, so it is unclear what any of it does. Other screens are moving to the standard `onViewCreated(View, Bundle)` hook, standard Gson calls and the shared preferences holder in its new package, and this screen needs to build against them too. Liked texts must still load from and save to the same stored key, and removing one must still survive a restart.

Right now the fragment does its setup in `J(View)`. It reads the "like_list" string from `PrefsHolder.prefs`. If that string is non-null and non-empty, it parses it with `o7.h_2.b(string, type)`, taking the type from `new StringListToken().b`, and casts the result to `ArrayList` in `likeList`. Only after that does it build the adapter, so the adapter holds the loaded list. `saveLikeList` goes the other way through `new o7.h_2().f(likeList)` and commits the result under the same key. `N()` supplies the context for the layout manager and for the spinner's `ArrayAdapter.createFromResource`. The item listener is typed as `WordListAdapter.ItemClickListener`, and the adapter type is `LikeListAdapter`.

None of these names tell a reader anything. More to the point, the sibling fragments (`MakeTemplateFragment`, `TopicListFragment`, `HomeFragment`) are all moving to `onViewCreated(View, Bundle)`, `requireContext()`/`requireActivity()`, `com.google.gson.Gson` with `fromJson`/`toJson`, `getType()` on the type tokens, and `storage.PrefsHolder`. So `ViewBindingFragment` probably now expects the two-argument hook. If this fragment keeps `J`, its setup would probably never be called and the screen would come up empty. I want this fragment to line up with the rest.

I'll rename the hook to `onViewCreated(View view, Bundle savedInstanceState)` and swap `N()` for `requireContext()`. For JSON I'll use `Gson` directly with `fromJson` and `toJson`, and the token's `getType()`. The import changes from `prefs.PrefsHolder` to `storage.PrefsHolder`. The adapter type becomes `CharacterAdapter` and the listener type becomes `HomeListFragment.ItemClickListener`, probably to match where those types now live; I still need to check that their constructor and callback signatures are the same (list, listener, int 1; `onItemClick(int, int)`). I'll also update the comments on `likeList` and `saveLikeList` that mention `J`, so they name `onViewCreated` instead.

I considered keeping a small wrapper around Gson the way `MakeTemplateFragment` names its variable `gsonHelper`. But that file also just constructs `new Gson()`, so a wrapper adds nothing. Calling Gson directly is the clearest option.

The behaviour has to stay exactly the same:
- A null or empty stored string leaves the default empty `likeList`.
- The adapter is still created after loading, so it shares the same list instance. That matters because a removal relies on `notifyDataSetChanged` against the shared list.
- A non-zero action still removes the item, refreshes the adapter and saves with a synchronous `commit()`.
- The `NativeAdAdapter` wrapping, the submit listener and the spinner with `R.array.type_size` stay unchanged.

`requireContext()` throws if the fragment is detached. Inside `onViewCreated` the fragment is always attached, so this should not change anything in practice. The unchecked cast of the `fromJson` result to `ArrayList` also stays as it is.

A test should cover these points:
- Save a list through `saveLikeList`, recreate the view, and check that `onViewCreated` restores the same entries in the same order under the "like_list" key.
- Trigger a non-zero action on an item and check that it is gone both from the adapter and from stored preferences.
- With no stored value and with an empty string, check that the list stays empty.
- Check that the setup actually runs through the base class hook: the RecyclerView has a layout manager and an adapter, and the spinner is populated.